Two test classes each carry their own private helper that computes "local midnight plus an offset" for building event and fire times. The copies have already drifted apart. I want a single shared way to express such times across the tests, so they agree and stay consistent.

The test host class `Device` already gathers the device side of the tests: providers, rows, permission grants and idling. `EventLoaderRulesTest` has a private `at(days, minutes)`. It zeroes the time fields, adds the days, then adds the minutes. `NotificationJobsTest` has a nearly identical `at(days, hour)`, but it sets `HOUR_OF_DAY` instead of adding. I'll put the minute-based version on `Device` as a public static, because minutes are the finer unit. `EventLoaderRulesTest` can then drop its copy and statically import the shared one. I'll keep a thin `at(days, hour)` wrapper in `NotificationJobsTest` that passes `hour * 60`, so its call sites don't change.

One edge case changes behaviour. Setting the hour field gives a wall-clock hour. Adding minutes counts from midnight, so the two can differ on a day when the clock shifts. I'll need to check whether any `NotificationJobsTest` assertion depends on the exact wall-clock hour.

After moving the helper, `Calendar` imports may become unused in either test, and those need a look. No new test is needed. The existing suites should still pass.